The passcode setup screen doesn't build, and so can't be used. Its three view fields carry no layout ids. Its confirm dialog and preference write call one-letter methods whose meaning is unclear and that don't match the dialog or preference library API the other setup screens use. Users should get a working setup screen whose OK button marks the app unlocked and closes setup.

In SetupPassCodeFragment, the three @BindView annotations on mPasscodeView, mPasscodeStatusView and mImgDefaultIcon have no resource id, so ButterKnife has nothing to bind them to. showConfirmDialog builds a MaterialDialog.Builder but calls a, c, e, c and a on it. It also writes the unlock flag through SPUtils.getInstance().b. None of these names say what they do. The fragment also calls c twice, once with a string resource and once with a callback. I'll map them by matching SetupPatternFragment's confirm dialog, which has the same flow and body: content for the message, negativeText for cancel, positiveText for OK, onPositive for the callback, build for the dialog, and put for the preference. The callback must be the positive one, because it sets KEY_APP_IS_UNLOCKED to true and finishes the activity. Wiring it to negative would unlock the app on cancel.

For the bindings I'll use R.id.pv_setup_passcode, R.id.tv_state_setup_passcode and R.id.simg_setup_passcode_default_icon. I still need to check that the fragment's layout declares exactly these ids with matching view types. The same clean-up is happening in GrandAccessFragment, SetupPatternFragment and FileActionDialogs, so imports should point at the named library classes. A test should check three things: all three views are bound non-null, pressing OK stores KEY_APP_IS_UNLOCKED as true and finishes the activity, and cancel dismisses the dialog without writing the flag.